The charge-success analytics event, like other event logging across the app, is sent through unclear internal calls: `StringsKt.N1` and `firebaseAnalytics.a.d(null, name, null, false)`. These are hard to read and easy to get wrong. Logging should go through the readable public Firebase API and keep the same event names and behaviour.

When a charge succeeds, `ChargeSuccessHandler.invoke` builds the event name "successful_charge_metro_card". It first runs `StringsKt.N1` to turn spaces into underscores, then calls `StringsKt.replace` for dashes. If `ViewUtils.firebaseAnalytics` is set, it logs the name through `firebaseAnalytics.a.d(null, eventName, null, false)`. After that it reloads the cards and shows the Persian success message. The names `N1`, `a` and `d` are unclear, and the raw positional arguments hide what is being sent. I plan to use `StringsKt.replace(..., " ", "_", false)` for the space pass and `firebaseAnalytics.logEvent(eventName, null)`.

The same pattern appears in the ticket selection, banner click, credit increase, ticket item and profile field handlers, so I'll update those together and keep every call consistent. The null check on the analytics instance stays, because the reload and message must still run without analytics. I should probably confirm that `logEvent` with a null bundle matches what the old call did. A test should check that the logged event name is unchanged and that `reloadCards` and `showMessage` still run when analytics is null.